Drawing the task dispatcher's icon fails because the paths it builds are raw paths from the path factory, not the wrapper type the drawing code works with. The arc and triangle shapes need to be built as that wrapper type, so the icon compiles and renders again.

Inside TaskDispatcher2 the drawing code builds two shapes, an arc and a triangle. Each one is declared as a BoxInfo but assigned directly from PathFactory.newPath(). PathFactory.newPath() probably returns a bare path object and not a BoxInfo. BoxInfo is probably a wrapper that exposes moveTo and lineTo and that the canvas drawing calls accept. The fix is to wrap each new path with the BoxInfo constructor at both sites, so the calls that follow, such as moveTo and lineTo, keep working unchanged.

I could change the declared type to the raw path type, but the later drawing calls probably expect BoxInfo, so wrapping at creation is the smallest change. I still need to search for every other caller of newPath() assigned to BoxInfo. A render test should check that the arc and triangle still draw at the same scaled coordinates.